The jobs screen's view model keeps one progress dialog for its whole lifetime. That dialog is tied to whichever activity context last used it, so it can hold an old activity after rotation. Each request should get its own dialog and let go of the activity when it finishes. Paging is also wrong: a page always fetches 10 rows whatever display limit the caller asks for.

JobsViewModel creates a single DialogGenerator in its constructor and passes it to AsyncTaskGetJobs.GetJobs on every call. The view model outlives configuration changes, and the dialog gets built against the caller's context, so that field can keep a destroyed activity alive. I plan to drop the field and pass a new DialogGenerator() per call. The other view models sharing this pattern (chats, chat, comments, requests, cooperation) get the same treatment, and the CooperationActivity comment that says the view model keeps its DialogGenerator across rotation needs correcting. A shared dialog could also be dismissed by an overlapping request. Per-call dialogs avoid that as well. I still need to confirm the async task builds the dialog with the context before showing it.

In the query, setLimit is hardcoded to 10 while setSkip uses page_number * display_limit. Any display_limit other than 10 gives wrong page sizes and gaps or overlaps between pages. I will use display_limit for the limit too. A test should check that page n fetches display_limit rows starting at n * display_limit, and that a rotation during loading leaves no reference to the old activity.